The "my info" fragment can crash when a network reply comes back after the user has left the screen. Refreshing the ID card after a user-info fetch, and showing the "change finished" or server-error toast after an organisation change, can run against a detached fragment. A second onCreateView can also register the fragment with EventBus twice, which throws. The screen should survive these cases without crashing.

Right now onCreateView calls EventBus.getDefault().register(this) every time. The fragment's view can be rebuilt while the instance lives on, and the comment pairs this register with the unregister in onDestroy, so a second onCreateView registers again. EventBus throws on a duplicate registration. The async callbacks are also a risk. On code == 0 the user-info one calls reflushIDCard(), and the org-change one calls getString(...) and Toast.makeText(getContext(), ...). Once the fragment is detached, getString throws and getContext is null.

The fix I choose is to check isRegistered before registering, and to test isAdded() at each point that touches the UI. I could have moved register/unregister to onViewCreated/onDestroyView, but that would change when onReflushUserInfo and onResumeAct receive events, so I keep the current lifecycle. State updates should still run even when detached. setUserInfo and chagneOrg = true stay outside the guards, and so does changeOrgOver(); I'll probably need to look at whether that last one touches views too. A test should cover rebuilding the view without a crash, and a reply that arrives after detach updating ConfigAppInfo without throwing.